Every swipe copies the whole board state up front, even a swipe in a direction where no tile can move. That is wasted work on each no-op swipe. The board should only be captured when a swipe actually changes it, and undo should behave exactly as before.

Right now `swipe` calls `snapshot()` as its very first step and keeps the result in `before`, whatever happens next. The loop then walks the cards. When it finds a pair it can act on, it starts a move animation through `createMoveAnim` and changes the cards. Only some swipes ever reach that point, so on swipes that change nothing the snapshot is thrown away unused. I want to capture lazily. `before` starts as null, and `snapshot()` runs the first time the loop reaches a real change, guarded by `!moved`. That point comes before `createMoveAnim` and before any card number is updated, so the copy still holds the untouched board.

This depends on a few things I still need to check. Every later use of `before` must sit behind `moved` or `merged`; otherwise a no-op swipe now passes null along. A merge-only step must also set `moved`. If it only sets `merged`, the guard would take a second snapshot of a board that is already changed, and undo would restore the wrong state. A test should cover three cases. A no-op swipe leaves undo history untouched. After a swipe that slides or merges several tiles, undo restores the exact starting board. A swipe that only merges also restores correctly.